The test helpers are duplicated across the test suites. PromoteSteps keeps its own phone-number counter and its own text reader. It also has its own way of bringing up the screen a click starts, and it fetches the SMS code by spelling out the inbox request itself. The settings and forum tests each define their own copy of the next-screen helper, and the summary tests have private click and text helpers. The wanted outcome is one shared set of steps that every suite uses, so behaviour stays consistent and a fix lands in one place.

Today PromoteSteps.newUser makes mobile numbers from its own nextMobile counter, seeded from System.nanoTime, with a 137 prefix and eight digits. It reads the verification code by calling StubServerRule.get on the inbox URL directly. Its open helper clicks with performClick, takes the next started activity from the Robolectric shadow, checks the class name and builds the screen. AccountSteps already has a nextMobile counter of its own, plus click, next and smsCode. Its next waits for the started screen through started(), while the copies in PromoteSteps, SettingsJobsTest and ForumJobsTest only take whatever activity was started last. So there are two counters and several near-identical screen openers that can drift apart.

I want everything to go through AccountSteps. That means making next, smsCode and text public, and adding a text(View) overload so the promotion tests can still read a bare view. It also needs a newMobile that PromoteSteps can call, which I still need to confirm is public from the com.dralavel package. Then PromoteSteps drops its counter and its text helper, and open becomes click followed by next. With a single counter in AccountSteps, numbers cannot collide between the account and promotion suites. I am not adding a new shared base class, because these are static step holders and a static wildcard import is lighter. The Settings and Forum tests and the test that imported SettingsJobsTest.next switch to the shared import, and the promotion test classes move to the AccountSteps wildcard.

StartRulesTest.freshDatabase also resets singletons by reflection, and AccountSteps.newDevice probably does the same, so it can call newDevice instead. I need to check that newDevice also clears ComprehensiveDatabaseHelper. The summary tests' click idled the main looper, so I need to confirm the shared click or the callers still handle that. The existing promotion, settings and forum tests should keep passing unchanged.